The order list, the pending-order manager and the flight search presenter each call a different helper name for the same job. For airline logos they use getAirlogoResId, getLogoResId and getLogo. For short airport names they use trimAirportSuffix and toAirportName. Order rows should use the same airline logo and airport short-name lookups as the flight search, so logos and airport labels come out consistent everywhere.

In the order list, each order fills its display fields from the first flight segment, model.flights.get(0). Right now the logo comes from AirlineHelper.getAirlogoResId and the airport names from StringUtils.trimAirportSuffix. Flight search already uses StringUtils.getAirportShortName for airports, and AirlineHelper.getAirlineLogo is the logo lookup I'm standardizing on. The pending-order manager has its own variants, getLogoResId and toAirportName, so I'm moving all of these call sites to one pair. I'm not keeping per-screen helpers, because that is how they drifted apart. I still need to check the whole project for remaining callers of the old names before anything that defines them is removed.

The split on " " for takeoff and arrive times stays as it is. It still throws if there is no space, but that is outside this change. A test should pin down that an order row and a search row with the same airline code get the same logo resource id. It should also check that the same airport name gives the same short name on both screens.